The payment screen crashes in a few situations. When the amount to pay is zero or less, setup stops early, so the wallet, Alipay and WeChat check icons are never looked up, and any later use of them fails. Choosing wallet payment also crashes when there is no local current user profile. Separately, after a successful Alipay or wallet payment for an existing order, the screen does not record that the order was paid. The screen should stay stable in these cases and keep that state correct.

In setup, the screen returns as soon as payFee is zero or less, and that return comes before iconCheckWallet, iconCheckAlipay and iconCheckWeChat are assigned. Anything else in the activity that touches those fields then hits null. I will move the three findViewById calls above the early return. The click listeners for the payment layouts can stay after it, because a zero fee still should not offer payment choices. Only the field lookups need to run every time.

In the wallet path, PTProfile.getLocalCurrentUserProfile() can probably return null, for example when no session is cached, and getPayPassword() is then called on it directly. I will treat a null profile the same as an empty pay password. That way the user gets the existing prompt to set a pay password instead of a crash, and that branch needs no new logic.

In both success handlers, the Alipay result callback and the delayed wallet completion, the lookOrder branch updates the order status and saves it but never sets isOrderPay. I will set isOrderPay to true in both places before saving. I still need to check where isOrderPay is read, probably on back or in the result handling, to confirm this flag is what it expects. I will also change the trailing else to else if (!lookOrder) so the non-order finish path is explicit. Since it is the exact opposite of the if, this does not change behavior.

Tests should cover four things: opening the screen with a zero fee and using the icons without a crash, choosing wallet payment with no local profile and getting the set-password prompt, isOrderPay being true after an order payment succeeds through either path, and a non-order payment still finishing.